The restore-side version comparison in RestoreLoadDataEngine still builds the local device version from DeviceInfoUtil and OSVersionCompat's getOsVersionInt. The project is consolidating version and OS lookups, and this file needs to follow so it keeps compiling and matches how backup records the version.

When restoring, RestoreLoadDataEngine reads the stored VersionInfo into an old Version and builds a current Version from the device. It uses DeviceInfoUtil.getAndroidReleaseName, DeviceInfoUtil.getOsVersionName and OSVersionCompat.getInstance().getOsVersionInt(). Then it asks old.isHigherThan(current). The backup side, BackupUiFilter2, is moving to VersionUtils.getOsVersionName, VersionUtils.getAndroidReleaseName and OSVersionCompat's getOsVersion for the VersionInfo it saves. Other callers are making the same move, including the VersionUtils local version and AppManagerFactory. If restore keeps the old helpers, the two sides may drift, and it may stop building once those entry points go away. I'd still need to check that.

The fix is just the import swap and the three calls in the current Version. The comparison logic and the handling of old stay as they are. A test should build a stored version with a known OS int and check that isHigherThan gives the same answer with the values VersionUtils and getOsVersion now supply. That includes the equal-version case.